The drawer-pages tests build each page by hand (the rating dialog, the share dialog, the bug-report and FAQ fragments) instead of opening it from its drawer row. So they never check that each row opens the right page, with the right title and in the right container. The allowed-apps row has no test at all, even though it should refuse to open while the VPN is active. I want every drawer page in this test class reached by tapping its row in the navigation drawer. That way a broken row mapping, tag or title is caught.

Today each test news up its target directly. It builds a `LoadingDialog2` and shows its dialog, or constructs a `ShareDialog`, or adds a `BugReportFragment` or `WebPageFragment` to `android.R.id.content` with hand-made arguments. The FAQ test even supplies its own "FAQ" title and URL. None of this goes through `NavDrawerController`, the code that decides which row opens which page, what tag and back-stack name it gets, and where it is placed. So the tests pass even if a row points at the wrong page or the FAQ title string changes. The allowed-apps row and its "disconnect first" guard are not exercised at all.

The plan is to recreate the parts of activity_main that the controller reads, on the plain host. That means a `DrawerLayout` holding a `FrameLayout` with id `frag_container`, plus the `nav_drawer` layout inflated and given the id `navInclude`, added with start gravity. I then construct `NavDrawerController(host, host, drawer, host.getSupportFragmentManager())` in `@Before`. A small `openRow(position)` helper calls `performItemClick` on the drawer's `navListView` and idles the looper. Driving the list's item click reaches the controller's `onItemClick` the same way a real tap does, without depending on list child views being laid out. Inflating the whole main activity would be heavier and pull in far more than the drawer needs.

To reach `navListView`, the controller's `binding` has to stop being private. I also switch its toast call from `AppUtils.showToast` to the `showToast` extension from `app.util2`. I still need to confirm that this extension's toast is the one `ShadowToast.getTextOfLatestToast()` reports. The share row probably works through `MainActivityState.notifier`, so I set that to a fresh `ShareDialog(host)` in setup. The share test then reads the same instance and first asserts its dialog is showing. For the rating rows I no longer hold a `LoadingDialog2`. I take `ShadowDialog.getLatestDialog()` and find `ratingBar`, `feedbackEdt` and `send_feedback` by id. The 700 ms sleep stays, because the send button accepts one click per 600 ms of wall time.

The new allowed-apps test sets `VpnConnector.instance` with its state manager in `ConnectingToVPNServer`. It taps row 0 and expects the `disconnect_vpn_first` toast and no fragment tagged "AllowedApps". Then it moves the state to `Ready`, taps again, and expects an `AllowedAppsFragment` under that tag whose view's parent is `frag_container`. That last check pins down the container the controller uses. Because a real connector now exists, teardown must null `VpnConnector.instance` and clear `Dispatchers.connectionState.listeners`. The connector probably registers there, and state would otherwise leak between tests.

Row positions matter. I am assuming the order allowed apps, rate, share, bug report, FAQ (0 to 4), and that needs checking against the controller's items list. The bug-report test looks up the fragment by the "BugReportFrag" tag, so it also confirms the tag the controller uses. The FAQ page is added without a tag, so I take the first fragment from the manager. Instead of a literal, I compare its title to `R.string.nav_faq`. The URL check stays, so the controller must still pass `https://app-vendor.example/faqs`.

Together the tests pin down several things. Each row opens its page. The allowed-apps guard depends on whether the connection is active. Fragments go into `frag_container`. The rating, share, bug-report and FAQ behaviours stay the same when reached through the drawer. Those behaviours are the feedback rule, the store intent and `rate_submitted` flag, the chooser and clipboard, the report reaching the server, and the back button.